The game activity no longer builds against the reorganised helper code. The ad listener, the heart and diamond dialogs, the heart manager, the heart-use task and the colour ids now live in different packages. The prefs, posting, sign-in and board-creation helpers now use plain names without numeric suffixes. Three behaviours are also wrong. When the 2003 dialog closes with nothing pending, the board should start over instead of stepping back one move. Resetting the board view should only refresh the thumb, not reset the game. A finished avatar save, whatever its outcome, must hide its loading view.

Right now the activity imports AdListener from ads, DiamondDialog, HeartDialog and HeartManager from dialog, ColorIds from res, and HeartUseTask from task. Throughout it calls GamePrefs.putInt3, putBoolean2, putLong3 and putString2, GameUtils.postDelayed2 and post2, GooglePlayHelper.signInSilently2 and GameFragment.create. The shared code has been reorganised, and the fragment's own imports have moved from colorlines to torsavo packages, except GridPosition and SoundPlayer, which moved to model and sound. The activity has to follow. The new homes are app.ads, app.dialog, app.torsavo.theme and app.heart, and the methods drop their suffixes. I point every import and call site at the new names. I could keep thin aliases with the old names instead, but that leaves two spellings of each helper around. One consistent naming is the point of the reorganisation, so I don't keep them.

The renames need care because they sit on stored state. The first-launch branch writes KEY_LAST_APP_VERSION. The upgrade branch compares it with currentVersionCode and sets KEY_GUIDE_FINISHED. The diamond reward stamps KEY_LAST_DIAMOND_AD_TIME, and the rating flow counts KEY_RATE_CLICK_TIMES and stores KEY_STAR. The daily reward writes KEY_SAVED_REWARD_DAYS. Keys, values and delays stay exactly as they are. That includes the 60, 120 and 180 second first-minute events, the 500 ms reward delay and startupDelay + 1000. I still need to check that the unsuffixed putInt, putLong, putBoolean and putString on GamePrefs write the same store that the getInt and getBoolean calls here read. If they don't, the upgrade check would run on every launch.

Three behaviours change on purpose. In the ad listener, when id 2003 arrives and pendingAction is set, the action is still posted and then cleared. Without a pending action the board currently calls undo(), and it should call resetGame() instead. The gameBoard null guard stays. resetBoardView currently calls gameBoard.reset(), which is too heavy for what its callers want. It should only refresh the thumb, through refreshThumb(). resetBoardView does not check gameBoard for null, so I should confirm that no caller can reach it before a board exists.

The avatar save shows a loading view when it starts. Nothing on the activity gives that flow one place to hide it at the end, on both success and failure. I'll add a small public method on the activity that just calls hideLoading(). I'll document it as the last step of an avatar save, whatever its outcome. The save code, probably in AvatarPicker or the fragment, then has to call it on every exit path. I still need to look at those paths, because one missing call leaves the loading view stuck on screen.

Outside this file, GameFragment has to expose newInstance, resetGame and refreshThumb. The moved dialogs and HeartUseTask must keep the constructors and listener interfaces this activity uses. That matters especially for HeartManager.HeartListener, which the class implements. The colour and string ids referenced here must resolve in app.torsavo.theme. Nothing else in the activity's logic should move.

For tests, I want a fresh install to store the version and a stored lower version to trigger trimAllHighScores and set the guide flag. A 2003 close with no pending action should reset the board rather than undo, and a pending action should still run instead. resetBoardView should leave the score and grid as they were. The avatar save should end with the loading view hidden, including when it fails. The reward delays and the Play sign-in on resume should behave as before.